The drive status route tests are flaky. When a test taps rows one after another, a later tap can be swallowed, because the row clicks are throttled in real time. The car wash test also fails when a phone-number notice appears on top of the car wash status dialog. These tests should pass reliably, whatever the timing.

The tapRow helper waits until the row with the given text exists and then calls performClick right away. According to the comment I'm adding, the row's clicks go through throttleUi, which lets through at most one click per 300 ms of wall-clock time. Robolectric advances its own clock, but this throttle counts real time, so two taps made in quick succession within a test drop the second one. I'll keep a lastTap timestamp and sleep until 350 ms have passed since the previous tap, clamped at zero so the first tap isn't delayed. The margin over 300 ms absorbs jitter. Sleeping only when needed keeps the tests fast.

The car wash test checks only ShadowDialog.getLatestDialog() for the "status complete" message. The phone-number notice can show up about a second after the list settles, and then it becomes the latest dialog, so the check fails even though the right dialog was shown. Checking whether any dialog in getShownDialogs() has that message fixes this without weakening the assertion. The test still verifies that no activity was started.